The gender filter dialog on the match screen no longer compiles against the current shared code. The preferences helper it imports has moved out of the app.prefs package. The base dialog's content-view hook has been renamed, and the current user's coin balance is now read another way. The dialog should build and keep behaving as it does today.

GenderFilterDialog still imports AppPreferences from app.prefs. It overrides getContentView from BaseDialogFragment and reads the balance through CurrentUserHelper.instance.money. Neighbouring screens such as the store and discovery code now use util.AppPreferences with getInstance(), so the helper has probably moved. The base dialog hook is probably now getRootView. CurrentUserHelper appears to expose getMoney() rather than an instance property. I only want to repoint the imports and calls. Keeping the old names alive somewhere would just leave two paths to maintain, so I'm not doing that.

The new getString likely returns a nullable String, while gender is non-null. I'll assert non-null on it, relying on the "B" default. That only holds if the helper returns the default when the key is missing, which I should confirm. The dialog still only reads MATCH_GENDER and never writes it. A test should check that with nothing stored the dialog selects "B", and that the coin text matches the user's balance. Other dialogs extending BaseDialogFragment probably need the same override rename.